Files downloaded from the in-app web view are saved under a custom "quararix/files" folder at the root of public external storage. That is a non-standard location, outside the standard Downloads folder. They should land in Downloads (still under quararix/files), and the app's record of where each download went should match.

Today the listener builds storagePath as "quararix" + separator + "files" and calls request.setDestinationInExternalPublicDir(storagePath, filename). That makes a new top-level public directory instead of using one of the standard ones. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type. The quararix/files subpath and the guessed filename then become the relative subPath, so files end up under Downloads/quararix/files/<name>. I'm keeping the quararix/files nesting so files stay grouped the same way. I'm not moving them to an app-private directory, because users expect to find downloads in Downloads.

The second thing is pathMap. It maps each enqueue reference to the stored path, and listener(reference) probably uses that path when the download completes. It has to include the Downloads prefix now, or whatever opens the finished file will look in the old place. I should check how listener resolves that relative path against external storage. A test should check the request's destination and the pathMap entry for a given filename.